Flow code here uses a project-specific `Flow2` type and a mutable state flow type with the unclear name `m0`. Shared code such as the loading-state holder, `SwitchingFlow` and the backend-config handlers is moving to the standard kotlinx `Flow` and `MutableStateFlow` types. The one-click subscription state holder has to follow, or its types no longer match the code it reads from. The wanted outcome is readable, consistent flow types with no change in behaviour.

Right now `OneClickSubscriptionStateHolder` reads `store.loadingFlow` into a local typed as `Flow2`. It combines that with a `FlowCollectAdapter` over the cart state through `h0` and `kotlinx.coroutines.flow.d.p`, and keeps the result as a `Flow2` as well. The store is probably a `LoadingStateHolder2`, whose `loadingFlow` is being retyped to kotlinx `Flow`. `SwitchingFlow`, `FlowCollectWrapper` and `MediaBrowserFlowCollector` now implement `Flow` directly, so `Flow2` stops being the common type. Keeping `Flow2` locals here would mean casting or mismatched assignments. I could keep `Flow2` as a bridge type, but that keeps two names for one concept, and the goal is to standardise. So I retype both locals to `Flow`, drop the `Flow2` import, and replace the `m0` import with `MutableStateFlow`. Whether that import is actually used further down the file still needs a look; if not, it can go.

Nothing about the data flow changes: the same sources, the same combine lambda (`OneClickSubscriptionCartRepositoryImpl$switchState$1`), and the same dispatcher, scope and sharing mode. I need to check that the `d.p` result and the `h0` constructor parameters are compatible with `Flow`, and that other unseen users of `Flow2` in this module are migrated too. A test should pin down that the published state still reflects both the loading value, which starts false, and the cart switch state. It should also check that the derived flag flow still emits as before.